The global player does not end cleanly. When the last item finishes, when it is handed an item whose address it cannot take, or when a stream fails while playing, it should report itself stopped and tell its listeners so. Today it can be left in an in-between state. The headphones-out pause and the status-bar play/pause control should also behave the same way every time: after any number of toggles, and after the player moves to another item. These are what users see in the notification and hear when headphones come out, so the tests should pin them down.

Today MusicPlayerController's completion listener only calls playNext(). On the last item, or before an item without a usable URL, playNext() returns false and nothing else happens, so the player never reaches isStopped. The code that starts playback sets playState to MediaPreparing only inside the mediaPlayer block, just before prepareAsync(). If setDataSource throws, the catch only prints the stack trace, and the state stays wherever it was. The error listener calls stop(), but inside the mediaPlayer apply block that name is probably resolved against MediaPlayer.stop() rather than the controller's, so the controller's state is not updated.

For the receivers, both the headset (noisy) receiver and the status-bar receiver are registered each time playback resumes. Pause probably releases them, so a paused player may have nothing listening for the status-bar toggle. Moving to another item while playing goes through resume again without a pause, so the noisy receiver is registered a second time without being released. My fix registers the status receiver once, when the player is created, and releases the noisy receiver before playback is switched to another item. In the completion listener I call the controller's stop() when playNext() fails, and I qualify the stop() in the error listener. I also set MediaPreparing before the player is reset, and call stop() from the catch. The alternative, adding wrap-around or skipping to the next usable item, would change behaviour that the comment on playNext() describes on purpose, so playback still ends.

In this test I extend the end-of-playlist case. After the single item ends, isStopped must hold and the events must be exactly "playing", "duration 1000", "paused", "completed". Then come two more cases. An address the shadow player has no data source for makes playUrl still return true, but leaves the player stopped with only "completed" reported. A reported error from shadowOf(mediaPlayer).invokeErrorListener with MEDIA_ERROR_UNKNOWN also leaves it stopped. I need the MediaPlayer import for the error constant.

In the receiver test I toggle the status-bar broadcast three times from paused, checking playing, paused, playing, so resuming a paused player through the notification is covered. After ACTION_STOP, I build a two-item playlist, play the first, advance with playNext(), and send ACTION_AUDIO_BECOMING_NOISY. The player must end up paused, which shows the headset receiver is still correctly registered after the change of item. In the answer player test I probably also check that only the lesson player's status receiver stays registered.